The first-launch flag that decides whether the intro is shown is a raw "isFirstLaunch" string typed separately in IntroActivity and MainActivity. A typo in either place would quietly break the intro logic. Both should use one shared key name, and the stored value must stay the same.

Today IntroActivity reads the boolean "isFirstLaunch" from the package-named private SharedPreferences, defaulting to true. If it is true, the activity writes false back with commit(). Otherwise it sets showIntro to false. MainActivity's showIntro() does the same check-and-clear on the same literal before it starts IntroActivity. The two sites only agree because both happen to spell the string identically, and nothing enforces that.

I'll move the key into the SDK's ConstantSDK as IS_FIRST_LAUNCH, so the app and the SDK share one definition. Keeping a private constant in each activity would still allow drift. The constant's value must remain exactly "isFirstLaunch", or existing installs will see the default true again and replay the intro. I still need to check whether other places use the literal. A test should confirm that a preference already saved as false under the old string still suppresses the intro.